On the parking position list, pull-to-refresh keeps spinning forever when the server's reply is malformed or missing a field, and the rows that did parse are never displayed. The refresh indicator should always stop after a reply arrives, and whatever rows were read should appear.

Right now the parsing method loops over the JSON array, builds a map per space with fields like "isCharge", "electric" and "id", and adds each map to data. Only after the loop does it call adapter.notifyDataSetChanged() and list.stopRefresh(), and both sit inside the try. If any getString throws a JSONException, the catch only prints the stack trace. So the XListView header never stops, and the adapter is never told about the rows already added to data. The user sees a stale list and a spinner that never ends.

The smallest fix is to move the notify and stopRefresh calls after the try/catch so they run on both paths. I'd rather not duplicate them inside the catch. A partial list is acceptable here, and I'll update the comment to say a missing field leaves only the spaces parsed before it. The same pattern exists in the other list screens, so those need the same treatment. Network failures are a separate path that probably still needs a look in failCallBack. A test should feed a reply with one entry missing "id" and check that refresh stops and the earlier entries are shown.